The phone-change verification screen has three problems. The resend countdown runs on a background thread that keeps going after the activity is destroyed, and the loop only checks whether the activity is finishing. The countdown value is changed from that background thread while the UI reads it on the main thread. And the error handler of the phone-change request fires another change request with hardcoded dummy data every time an error comes back. The countdown should stop once the screen is gone and update the label consistently, and errors should be handled without sending stray requests.

Right now `TimerThread` loops while `!isFinishing()`. It sleeps a second, decrements `resendTime`, then posts `MESSAGE_UPDATE_VIEW` to the handler, which reads `resendTime` to set `tvResend`. `isFinishing()` doesn't catch every way the activity goes away. Destruction with no finish, such as a configuration change, leaves the old thread ticking and posting to a handler tied to a dead context. The counter is also written on one thread and read on another with no synchronization. The label can show a stale value, and a successful resend that resets it to 60 on the main thread can race the decrement.

I'll move the decrement into the handler's `MESSAGE_UPDATE_VIEW` case, before the `> 0` check, so every read and write of `resendTime` happens on the main thread. The thread becomes a plain ticker. The label still shows 59 after the first second because the decrement still happens after the sleep. I'll fix the comment on `resendTime` and the one inside the loop to match. To stop the thread, I'll add a volatile flag set in `onDestroy` and check it next to `isFinishing()`. Volatile is enough because only one thread writes it and the loop only reads it. Interrupting the thread instead wouldn't help much, because the catch block swallows `InterruptedException`. One edge case remains: a tick may still be posted up to a second after destroy. That is harmless, but it may still be worth removing pending messages.

Separately, `onHandleError` calls `changePhoneNumAsyncTask("10000000000", "dfa", "dsfa")`. That looks like leftover debug code. It sends a bogus request on every error, and if that request fails too, it probably keeps repeating. I'll delete the call. A test should check that the label counts down from 59, that resend resets the count cleanly, that ticks stop after destroy, and that an error response triggers no further request.